The app's DI setup only registers the mapping-registry module, so the bindings from the `app.di.AppModule` module file, which sits waiting in src/pending, never reach the container. Wire that module in now that it has landed, so its bindings resolve at runtime.

Right now `SyncModule.modules(MappingRegistry first)` builds a list holding only `toModule(first)`. The Javadoc above it says the pending module files, starting with app.di.AppModule, get appended "as they land". app.di.AppModule is landing alongside this work, so it belongs in the list, and the comment has to drop it from the pending set, or it will wrongly still list it as outstanding. I append `app.di.AppModule.module.real` after the mapping module rather than before it, which keeps the first-registered module first. The `.module.real` access path is unclear to me, so I should confirm it actually yields a `Module`.

Order may matter if the DI framework rejects or overrides duplicate definitions. I should check that app.di.AppModule doesn't redeclare anything that `toModule(first)` provides. The "each once" promise also means nothing else should add this module. A test should assert that `modules(...)` returns two entries, the mapping module followed by app.di.AppModule, and that a binding from the new module resolves.